The navigator module's push override does not build. It types the parsed parameters as JsonMap, a type whose origin is unclear, but JSONUtils.toJSON returns a fastjson JSONObject. Weex pages calling navigator push need this module to compile and open the requested URL through the applet launcher again.

In ECWXNavigatorModule.push, the param string goes through JSONUtils.toJSON. The result is stored as a JsonMap from an odd "unnamed" package, and the code then checks containsKey("url") and reads getString("url") to launch an AppletLauncher2 on the PageActivity context. Weex's JSONUtils hands back a fastjson JSONObject, so the declared type is the mismatch. The other files being fixed in the same pass replace their odd names with fastjson, RxJava Observable and okhttp types, which follows the same pattern.

I will change the variable to com.alibaba.fastjson.JSONObject and swap the import. I won't add a wrapper or a cast, because containsKey and getString already exist on JSONObject and the rest of the method can stay as it is. The PageActivity and AppletLauncher2 imports still come from the "unnamed" package, and they probably need a look too. A test should check that push with a "url" key still reaches the launcher.